Several fragments will not compile. Each declares a private value with the same name as the property it overrides, such as layoutResId, screenName or isRetainView. The build needs to pass again, and every screen must still report the same layout, tracking screen name and retain-view setting as before.

In UniKoIntegrateDescriptionFragment there is a private val layoutResId, a private screenName and a private isRetainView. Each sits next to an override of the same name whose getter returns that name. Kotlin reports these as conflicting declarations. Even if it did not, the getter would read the override itself rather than the constant, which probably means endless recursion. AllChirashiFragment, AllCouponStoreFragment, CardConfirmFragment, SettingAuthCodeFragment, LoginAuthCodeFragment and UnikoCalveRenFragment have the same clash, and further files likely do too.

I could fold each constant into its override, as UnikoCalveRenFragment already does with override val screenName. For the smallest and most uniform edit across many files, I instead rename each private backing value with a Value suffix and point the getter at it. That leaves the values and the overrides' signatures unchanged. A compile is the main check. Beyond that, a test should show that each fragment's layoutResId, screenName and isRetainView return the intended constants, for example the "unikoshift_explanation" screen name and a retain-view value of true.